The home hall fragment crashes or misbehaves when the user leaves the screen or pulls to refresh while requests are still in flight. Its background tasks assume the fragment is still alive and attached. The home page also has three more problems. Repeated refreshes leave old course, teacher and share adapters registered for skin color changes. A module detail that arrives late can overwrite a module list that has since been rebuilt. A missing public-organization list can throw. A module's loaded state is also recorded in the wrong field. The home page should stay stable through refreshes and navigation.

Every AsyncTask in this fragment holds a weak reference to it. Each call site then dereferences weakReference.get() directly, in both doInBackground and onPostExecute, often several times in one method. Once the fragment is collected, get() returns null and the task throws a NullPointerException. If the fragment is still referenced but detached, getActivity() can be null, and the deal* methods touch views that are gone. The mark-read task has the same pattern. I want each method to read the reference once into a local, return early if it is null, and use that local from then on. In onPostExecute I also require isAdded(), because the UI work there only makes sense on an attached fragment. For the module-detail task I check isAdded() in doInBackground too, because it passes getActivity() into the request parameters.

The module-detail task has a subtler problem. It remembers customModuleIndex and customModelInfo from when it started. A refresh calls removeAllViews and rebuilds every module from a new list, so by the time the response arrives, that index may point at a different module or be out of range. Today the write to the list sits inside a try/catch, and setModelData is still called with the stale info. I considered keeping the catch as the safeguard. It only hides the out-of-range case, though, and still renders stale content. Instead, I drop the result unless the index is within listCustomModelInfo and the element there is the same customModelInfo object. Comparing by reference is deliberate. A rebuilt list probably holds new instances, so any equal-looking module from a new list is correctly treated as a different one.

On the same path, the local customModelInfo receives setLinkid(loaded) where the list element receives setLoaded(loaded). That is plainly a typo. It puts the loaded flag into the link id and leaves the flag on the object passed to setModelData unset. It should be setLoaded.

The skin listeners leak for a clear reason. The comment next to the share adapter says each call registers another adapter with SkinColorManager and that earlier ones are not removed there. Module rebuilding after removeAllViews probably does the same for adapterNew, adapterStudy, the adapters in mapHomeCourseAdapter and those in listTeacherAdapter. Before rebuilding, I unregister all of them and clear the map and the list, so the rebuild starts clean. For the share adapter, I unregister the previous one before assigning the new one. I still need to check that listTeacherAdapter is always initialized, since I iterate it without a null check, and that the rebuild code re-adds adapters to these collections.

The organization branch checks info.getTeacher() != null and then calls info.getPuborgset().size(). When there is a teacher but no puborgset, that throws. The guard should test getPuborgset() itself.

Tests should cover four things. First, a module-detail response that lands after the module list has been replaced, or after the fragment is detached, must change nothing. Second, a normal response must set loaded on the module it renders. Third, a payload with teachers but a null puborgset must not crash. Fourth, the number of SkinColorManager listeners must stay flat across repeated refreshes and share-adapter replacements.